The backend-driven Robolectric tests for live rooms lean on one helper in the activity test package for everything: starting the fake backend, reading and changing its store, and clicking views. Only part of that is about rooms. Starting the backend, touching the store and clicking apply to any screen in the app. Tests for screens outside rooms should be able to use them without reaching into a room-specific helper in the activity package. Move those general pieces to an app-level place and have the existing room tests use them from there. Test behaviour stays the same.

Right now every room test starts the fake backend in its setUp through RoomSession.startBackend(). Each one looks up users, plays and rooms, and mutates blacklists, admins and passwords or checks mutes, through RoomSession.read(server, s -> ...). Each one statically imports RoomSession.click. None of these three have anything to do with rooms. startBackend brings up the BackendServer, read runs a lambda against the Store, and click taps a view. The remaining helpers are login, waitFor, rowText and idleFor, and they stay on RoomSession for now. Those are the pieces tied to the room flow or to the current test style, and moving them is a separate decision.

I'm moving startBackend, read and click into an AppSession class in the app's root package, galmeren.com.haiLive. An alternative is to keep them on RoomSession and let new tests import a room helper from the activity package. That keeps the wrong dependency direction, so I'm not doing it. A second option is a shared base test class, but that would force inheritance onto tests that only need one helper. Static utilities match how click is already consumed, through a static import.

The test files need the same mechanical change. PlayVideoLiveActivityTest, PasswordRoomTest, LiveManagerActivityTest, RoomSwitchTest and UserLiveEndActivityTest each get an import of AppSession. Their static import of click switches to AppSession.click, setUp calls AppSession.startBackend(), and every store read or mutation goes through AppSession.read. Some read calls sit inside waitFor conditions, such as the viewer-joined and viewer-left checks, or the mute check in LiveManagerActivityTest. Those have to move too, or they will fail to compile once the method is gone from RoomSession. RoomSwitchTest still reaches PlayVideoLiveActivityTest.fromHome, and that stays as it is.

On RoomSession, anything left that calls these helpers internally probably needs to delegate to AppSession instead of keeping a copy. login in particular likely touches the store, and I still need to look at it. read has to keep its current semantics exactly. Several lambdas passed to it return a boolean, for example the blacks.add and admins.add mutations, or the PasswordRoomTest lambda that returns the result of assigning passwordOn. So the generic signature and any synchronization with the server thread must come over unchanged. No new test is needed. The existing suite already covers the behaviour, so the check is that all five classes compile and pass with the helpers in their new home. After that, a grep should find no remaining RoomSession.read, RoomSession.startBackend or RoomSession.click references in the other test files not covered here.